Tapping Next on the verify-mobile screen before the user's profile has finished loading can send a submit that depends on a profile that isn't there yet, which probably crashes or misbehaves. Next should do nothing until the profile has loaded, and then submit normally.

Right now onNextClick only checks mobileField.isValid(), which re-runs validation and updates the shown error, and then calls submit(). The userLiveData field stays empty until onProfileLoaded runs, yet submit, requestVerify and onVerifySuccess all read getValue() and assume the profile is set. A fast tap, or a slow profile load, reaches submit while the value is still null. Adding null handling to each of those three readers would spread the check around. I'd rather stop the flow at its single entry point, the click handler. That way everything after it can keep relying on the profile being there.

I keep isValid() as the first operand so the validation error still shows even when the profile hasn't loaded. Only the submit is held back. Clicks while the profile is empty are simply ignored. I'll update the field's comment to say the guard lives in onNextClick. A test should check that with valid input and no profile, submit isn't triggered, and that once the profile is posted, a click does trigger it.